After login or signup, the third-party SSO preload marks each deduplicated, non-null model as in progress. It then starts one grant task for every entry in the full model list, so duplicates and null entries still fire. The result is repeated or failing requests, and a set of started tasks that does not match the set of entries being tracked. The tasks started should be exactly the deduplicated set that gets tracked, in every screen that does this.

In this sign-in activity, the third-party SSO block runs in two places. Each time, it first loops over getMultiThirdPartySSOModelsRemoveDeplicateAndNull and records each model as PROGRESS through putMultiThirdPartyApi. It uses the logged URL, or the non-logged URL when the logged one is empty. It then loops over getMultiThirdPartySSOModels and starts a ThirdPartySsoTask per entry. So a duplicate model starts two tasks against one tracked entry, and a null entry would probably throw on getClientId. The existing comment even calls out "the full list" as if that were intended, but the split is the bug.

The smallest fix is to have the second loop read the same deduplicated list the first loop reads. I could fetch the list once into a local. Re-calling the handler method instead keeps the edit minimal and matches the sibling screens. Those are Enroll, SignIn, SignUpActivity, SignUpActivityDesign1, HomeScreen, SocialLogin and AddCard, and they need the same one-line swap and comment updates. I'm keeping the task URL as getLoggedUrl even where the status entry fell back to the non-logged URL. That mismatch is a separate question and needs its own look, not this change.

Edge cases: if the deduplicated list is empty, the outer isEmpty guard already skips both loops. I'm relying on the deduplicating method returning a consistent result across its two calls. A test should use a model list containing a duplicate clientId and a null entry. It should check that the number of tasks started equals the number of PROGRESS entries recorded, and that nothing is started for the null.